Tests reach pages behind the mine tab's service grid and the right-hand filter drawer, but the shared test base has no way to open a mine-grid entry or tell whether the drawer has actually slid open. Tests for orders, sharing and the library need both, without each test repeating setup.

The test base class already opens the mine tab through openMineTab and taps home-grid items through tapHomeGrid. There is nothing equivalent for the mine tab's rv_mine grid, though, and new tests such as the share-from-My-orders case need to enter MyOrderActivity that way. I'll mirror the home-grid helper: open the mine tab, click the child at the given position, and return the HomeActivity so follow() can pick up the started activity.

The drawer is harder. A DrawerLayout only advances its slide while it is being drawn, and under this test setup nothing draws on its own. So after a tap, isDrawerOpen stays false even though the open call was made. Rather than faking drawer state, I'll draw the decor view once into a 1×1 bitmap canvas, settle, and then ask the drawer with id drawer whether Gravity.RIGHT is open. A test should open the filters and assert the drawer reads as open, then confirm and assert it reads as closed.